When a sound has no samples, the repair that adds one frame of silence wraps the bytes in a caching stream built on top of another stream. That stream probably does not report its length, so the repaired sound may not pass validation again. The silence data should be a plain in-memory stream over the frame, so a repaired sound validates cleanly and can be read back.

Right now DataStreamRepair fills a frame with 0x80 where needed, then wraps it first in a ByteArrayInputStream and then in a MemoryCacheImageInputStream. That caches bytes it already holds in memory, and it probably reports an unknown length (-1), because it cannot know how far the stream underneath goes. If Sound validation or later writing to a mid-level sound stream looks at the length, the repaired sound can still look empty or unsized. The project has com.ixleza.io.ByteArrayImageInputStream, which works directly on a byte array, so I switch to that. The two javax/java.io imports then have no use, and I drop them.

The repair logic and the frame contents do not change. A test should give a Sound a rate of 0, channels of -2, 0 bits per sample and no data. It should check that validate reports four problems, and that each one reports success when repaired. It should then check that the values become 22050, 1 and 8. Finally, it should check that a second validate with the same context finds no problems.